The downloaded-list test opens the local tab only once, so it only checks that first opening. That opening can behave as a first launch. The test should also confirm that a later, ordinary opening of the tab still lists the downloaded episode. That is the view a returning user gets.

Right now the test downloads two episodes and waits until the download directory holds two entries. It then starts MainActivity once with the "local_fragment" and "local" extras and expects local_download_list to show one child. LocalFragment sets localEnabled from AppUtils.isHistoryFirstLaunch() in onCreate. So whatever first-launch state the tab reads, probably through the history-first-launch flag, it may treat its first opening differently from later ones. A single start therefore only covers that special case. I want the assertion to run against a repeat opening, because that is the common path.

I will build the intent once and start it for the first opening. Then I start a fresh copy with new Intent(localTab), so the second activity gets identical extras and does not reuse the same object. I cast the second activity to MainActivity and assert on it. The list check keeps its 5000 ms runUntil and the screenshot. The test should pin down that after a prior opening, the downloaded list still renders exactly one row.